When someone picks people or departments in the department name list and returns to the compose screen, each selection is rebuilt as a new person holding only its name and path. The picked entries themselves should be handed back, so nothing depends on that hand-written copy.

Today the back-navigation code in ActivityDepartmentNameList creates a fresh arrayNameListEntities. It loops over returnSelectData() and, for each ModelDepartmentChild, builds a ModelPerson, copying the name into aera and copying path. ActivityDepartmentChildNameList repeats the same loop. The copy exists only because a child and a person are separate types. Once ModelDepartmentChild extends ModelPerson, with getName and setName mapped onto aera, a selected child already is the person the compose screens read. A plain new ArrayList<ModelPerson>(returnSelectData()) is then enough, since the constructor accepts a collection of a subtype. Both activities should change the same way.

The list stays a fresh ArrayList, so later changes to the selection list do not reach it. The elements, though, are now the picker's own objects rather than copies, so any edit the compose screen makes to an entry also touches the picker's model. That probably needs a quick look. An empty selection still gives an empty list, and order still follows returnSelectData(). A test should select a few children, trigger the return, and check that arrayNameListEntities holds the same names as aera and the same paths, in order, and that CLEAR_TOP is still set on the intent.